The timer list screen, together with the Bluetooth service's timer logic, has built up a lot of dead and redundant code. There is a stray double semicolon, an empty loop that walks a cursor and does nothing, an unused array, a cursor move repeated right after the same move succeeded, and needless copies of the current start and end times. The worst is the overlap check between timers, which is computed once with its result thrown away and then computed again. The wanted outcome is that this code reads cleanly and behaves exactly as it does today.

In the timer list activity, the conflict logic compares a timer's weekly schedule against every other enabled timer. It does this in the toggle button's click handler and again in the method that loops over up to six cursor positions. In both places the code copies stTms_current and edTms_current into setupstTms and setupedTms. It then calls compareRepeart(weekDuration(...), weekDuration(...)) as a bare statement and discards the boolean. Only after that does it call the same expression inside the if. That doubles the weekDuration work, and it makes a reader wonder whether the first call has some needed side effect.

I plan to drop the throwaway call and the two local copies, and to pass stTms_current and edTms_current straight into weekDuration inside the if. For this to be a true no-op I have to trust that compareRepeart and weekDuration only compute a value and change no state. Both are called on fresh values, and the first result is never read. I'll still check their bodies before deleting the duplicate call, in case either one writes to a field. In the toggle handler, stMin and edMin feed only the debug logs, so I'll compute them directly from the _current values.

The other pieces are plain dead code. The empty while (cursor.moveToNext()) {} loop in the add-timer path changes nothing that the following check cursor.getCount() >= 6 relies on, because getCount does not depend on the cursor's position. In the overlap loop, c.moveToPosition(pos) is called again right after the if already moved there successfully, so the second call can go. The int[] Sun array in the week-duration builder is never used. The double semicolon after the device_ready query is just a typo. I could have folded the setup copies into a helper shared with the service. But the service has its own weekDuration with a different signature and no enable argument, so I'll keep the edits local and make the same cleanups there.

The Bluetooth service has the same patterns: a duplicated moveToPosition, setup copies, and a discarded compareRepeart call. It also has a few redundant casts, such as the (byte) casts around asc_to_bcd and num inside bcd_to_num, and the cast on it.next(). Its output buffer size is wrapped in a (byte) cast, which would truncate the length once it passes 127. Removing that cast keeps the size as written. A log call also uses a literal "file" tag where a variable named tag is available.

As for tests, the overlap result should stay the same. If two enabled timers overlap on a shared weekday, with cases that wrap past midnight because of the 86400000 adjustment, the conflict should still be flagged. In the list loop that means the other timer gets enable set to 0. In the toggle handler the button is set back to unchecked. Adding a seventh timer should still show the limit toast. Schedules that don't overlap should be left enabled.